Every call to the SQLite helper's `getDao` spells out explicit type arguments such as `<PaperPageInfoEntity, Object>`, even though the results go into raw `Dao` variables. This is noisy and ties each caller to the helper's exact generic signature. Callers should rely on inference, with unchanged database behaviour.

In the page save task, the cleanup of stale article groups asks `sqliteHelper` for the `PaperPageInfoEntity` DAO to extract the page id. It then asks for the `ArticleGroupEntity` DAO to delete by foreign key. Both calls carry explicit `<Entity, Object>` witnesses, yet the results are used raw, so the witnesses add nothing and would break if `getDao`'s type parameters changed. I plan to drop them and let the compiler infer from the class argument. The `getArticleGroupEntities() != null` guard and the order of extract-then-delete stay as they are.

The same witnesses appear in many other call sites, so they all need the same treatment to stay consistent. These include the page saver, the follow-log tasks, the scrap label tasks, the ranking save function and the recommend store. Some sites pass a `Class` variable with `<Object, Object>`, and some assign to `RuntimeExceptionDao` instead of `Dao`. Those spots probably need a check that inference still compiles cleanly. No runtime behaviour should move, so a full build plus the existing save and delete tests is enough to pin this down.